On the proxies page, the delay tests and the unpin button run inside the page's UI code, and whether something is "under test" is tracked there too. As a result, a group header's testing indicator does not reliably reflect its members' tests. A member's delay result does not reach every group that lists it, and a failed test has no clear value. The view model should own this behaviour. A group stays under test until every member has finished. A single node can be tested on its own. A failed test records -1. Unpinning clears a group's fixed mark.

Today the view model only resolves groups. It replaces `nodes` in its state when a load finishes, and it drops results whose handle is no longer `activeJob`. Everything interactive is in the mode bar content. That code keeps its own `testing` snapshot collection and launches tests on a task scope it casts. It decides a group is under test when every member happens to be in that collection. The UI is moving to a lazy column, with rows and header buttons as separate pieces, so that private state cannot be shared well. The view model is the one place all of those pieces can reach.

I'll put the testing set in `ProxyNodeState.testing` and change it through a small `setTesting` helper that copies it to a persistent set and adds or removes the name. `testGroup` returns early if there is no active job or the group is already under test. Otherwise it marks the group, launches one `async` per candidate, awaits them all, and unmarks the group in a `finally`, so a failure cannot leave the header stuck. `testNode` launches a single member test. The shared member test skips a name that is already running. It picks its URL from the first group listing the name, using that group's `diffKey` when it is non-empty and otherwise `ModeBarContent.DEFAULT_TEST_URL`. It queries with a 5000 ms timeout and maps a missing or non-positive delay to -1. It then writes the value into `childDelays` of every group that lists the name. An `update` helper applies the change to both `records` and `nodes`, so neither copy goes stale.

The core client has no call to unfix a group, and the loader reports no fixed member. Because of that, `unpin` can only clear `fixed` in the state, and I'll say so in its doc comment. Elsewhere, the header's buttons and the member rows need to call `testGroup`, `testNode` and `unpin`. The content class no longer needs its own testing collection or its local test and unpin helpers.

A test should check several things. The group name stays in `testing` until the last member finishes, and it is removed even if a query throws. A second `testGroup` on a group already under test does nothing. A failed or zero delay is stored as -1. A shared member's delay appears in every group that lists it. `unpin` clears `fixed` in both `records` and `nodes`. With no active job, neither test action does anything.